The payload registration in ModNetworking uses a one-letter variable name, r, for the PayloadRegistrar. That makes the four registrations harder to read than they should be. Clean up the naming so the method reads clearly, with no change to how packets are registered, their version string, or their client-to-server direction.

Right now registerPayloads gets a PayloadRegistrar from event.registrar("1") and stores it in a local called r. It then calls r.playToServer four times, for DyeSelectionPacket, SavePatternPacket, UndoDyePacket and SetPatternColorPacket. Each call passes the packet's TYPE, its STREAM_CODEC, and a lambda that forwards to the packet's static handle. The name r says nothing at the call sites. I'm renaming it to registrar, which matches the type and the method it comes from. It's a local rename only. I'm not switching to method references or a loop, because the explicit lambdas and comments are already clear and that would widen the change.

Nothing about behaviour moves. The version string stays "1", every payload stays playToServer, and the codecs and handlers are the same. In the same pass I'm tidying SetPatternColorPacket so it imports DataComponents and DyedItemColor instead of spelling out their full names, which is also cosmetic. No test needs to change. Compiling and confirming that the four packets still register is enough.